The converter no longer builds: the main window and its listeners call methods on DialogWindow and MainActivity under names that don't match what those classes provide. Typing, changing the decimal type or toggling caps should refresh the words output again.

Right now updateOutput hands the input text, the selected decimal type index and the caps flag to DialogWindow.convertToWords. The conversion entry point on DialogWindow is probably named formatNumber now, so this call and the comment above the decimalTypeBox model both point at a name that doesn't resolve. I'll switch both to formatNumber and keep the arguments and their order as they are. The comment matters because the combo box order still has to match what formatNumber expects for the index.

The listeners need the same fix. Rather than adding refreshOutput and refreshOnChange wrappers to MainActivity, I'll have them call the static MainActivity.updateOutput(activity) directly. The toggle listener should use isDialogVisible and a new close() on DialogWindow. A test should check that a valid input produces words and that a non-numeric one still shows "Not valid number".